The generated component that wires the favorite-map screen refers to its providers, its scoping wrapper and its null checks through unclear short names such as c9.a_2, u7.a_2 and u7.b_2. Sibling components written the same way share the problem. Nobody reading or debugging the graph can tell which of these types caches, which checks for null, or what happens when the builder is missing its AppComponent. The components should use the standard Dagger and javax.inject types for these roles, so the wiring can be read, compiled against the real runtime, and reviewed. Behaviour and initialization order must stay exactly as they are.

The component keeps thirteen provider fields typed as c9.a_2 of some binding. It fills them in initialize in a fixed order. The module-backed bindings (place service, place repository, add-favorite use case, map service, map repository, map data source, presenter) are wrapped in u7.a_2.a. The AppComponent-backed ones are small nested classes that call appComponent on every get() and pass the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder also goes through u7.b_2: b on the module and appComponent setters, and a on appComponent with AppComponent.class in build().

From how they are used, these helpers probably stand for Provider, the double-checked scoping wrapper, checkNotNull with and without a message, and the builder-requirement check. I want the code to say that directly. I'll type the fields and nested providers as javax.inject.Provider. Scoped bindings go through dagger.internal.DoubleCheck.provider. Both the one-argument and the two-argument null checks become dagger.internal.Preconditions.checkNotNull, and the build() check becomes Preconditions.checkBuilderRequirement. I'll write these fully qualified and not import them. That keeps the import block as it is and makes each call site explicit next to the names it replaces.

One way to do this would be to keep c9.a_2 and the u7 classes and add type aliases or wrapper classes with better names over them. That would still leave a private layer between the component and the Dagger runtime, and it would still need guessing about what each overload does. Mapping straight onto the library types removes that layer. The other components (the food, car type and trip link ones) use the same pattern, so they need the same mapping so the code base doesn't mix two vocabularies. I also need to check their comments. In at least one of them, a comment names the scoping helper, and it should match whatever the call becomes.

The ordering is the fragile part, and it must not move. taxiRetrofitRx1Provider has to feed placeServiceProvider and taxiRetrofitRx2Provider has to feed mapServiceProvider. Both are Provider of Retrofit, so swapping them still compiles. uiSchedulerProvider and ioSchedulerProvider also share a type, and FavoritePresenterProvider.create takes them in that order. Each field must still be assigned before any line that passes it on, and the presenter stays last. I'm only changing the wrapper and the types, so the arguments and their order stay exactly as they are. The AppComponent-backed providers stay unwrapped and keep querying appComponent on every get(). The build() default of a fresh FavoriteMapModule when none was set stays as well.

A less obvious risk is the overload choice. The setter calls and the nested get() calls have to land on the matching checkNotNull overload. The two-argument form has to keep the existing message text, so a null from an AppComponent method fails with the same wording. checkBuilderRequirement has to receive the AppComponent class, so a missing appComponent is reported as a missing builder requirement and not as a bare null.

A test should build the component with a stub AppComponent and check these things. Two get() calls on the presenter path should return the same instance. The place service should be created from taxiApiRx1 and the map service from taxiApiRx2. The presenter should get the ui scheduler in the ui slot and the io scheduler in the io slot. build() without an appComponent should throw. A stub that returns null from, say, session() should fail with the non-@Nullable message. The same checks, adapted per component, are worth running for the sibling components too.